The abstract accessors for the JsonTypeInfo.As inclusion style have confusing, inconsistent names: ValueWriter calls it getType() and ValueReader calls it getTokenType(). Neither says "inclusion". Give both one clear, matching name, so implementers and callers see what the value means.

ValueWriter declares an abstract getType() that returns a JsonTypeInfo.As. writeValue switches on its ordinal to pick the inclusion code and to decide whether getName() becomes the id. ValueReader has the same concept under getTokenType(). Neither name says the value is the type-inclusion mechanism. "Type" sounds like the id itself, and "token type" sounds like a JsonToken. I want one name on both sides, getTypeInclusion(), so the reader and writer APIs mirror each other. Writing "inclusion" also matches the javadoc and what the switch actually computes.

This is a pure rename. I am not touching the ordinal-based switch in writeValue, even though its comment warns that it depends on constant order, because that is a separate concern. Every concrete subclass that overrides getType() or getTokenType() has to be renamed too, and so does every caller. I still need to check for overrides elsewhere in the project, because a missed one will not compile, since getTypeInclusion() is abstract and would be left unimplemented. The existing writeValue tests should pass unchanged. It is worth confirming that each As ordinal still maps to the same inclusion code and id behavior.